The player screen has several state bugs. Rotating the screen restarts the requested auto-play track. The progress timer speeds up over time. The repeat button and playback ignore the playlist's saved repeat and shuffle modes. The cache service is bound again on every start. A pending playback bind is never released. Sharing with nothing playing produces a bare "listening to" sentence. The background cache sync can crash when the playlist or a service goes away mid-run. Playback and cache state should follow the playlist's actual settings and survive recreation and teardown cleanly.

Most of these come from values that are hardcoded or never recorded. In the repeat indicator handler, currentRepeatMode is always Playlist.RepeatMode.OFF, so every tap switches to ONE_TRACK and the cycle never moves on. The two places that hand a playlist to the AudioService also set newRepeatMode to OFF, so a playlist's stored repeat mode never reaches playback. getShuffleMode starts with result set to SEQUENTIAL and then checks result == null, so the branch that reads the playlist can never run. In all three repeat spots I will read playlist.repeatMode and fall back to OFF when the playlist or its mode is null. In getShuffleMode I will start result at null so the existing fallback chain runs. I am leaving the switch and the chain itself alone.

The service lifecycle has two gaps. cacheBound is checked before calling bindService, but nothing sets it, so every pass binds again. Assigning the return value of bindService fixes that and keeps it false when the bind fails. On teardown, unbindService runs only when serviceBound is true. If the activity stops while a bind is still in flight, which I take to be what serviceBinding tracks, the connection is never released. Unbinding when either flag is set closes that gap, and the existing lines already reset both flags.

Recreation and the progress loop cause the other visible symptoms. The intent is parsed every time the activity is created, so after a rotation AutoPlayTrack is read again and playback restarts. Reading the extras only when savedInstanceState is null limits this to the first launch. The playing-state branch posts progressUpdater with a 1000 ms delay without clearing earlier posts, so each refresh adds another runner. Calling removeCallbacks before postDelayed keeps exactly one pending.

Some smaller points. When opening an asset, this.playlist.folder is read without a null check. A null playlist should behave like an empty folder, and the comment already says the url is then used as-is. In the sync that copies state from the server's playlist, the comment talks about the service holding "this very object", but the code calls serverPlaylist.isSameAs(playlist). That is a value comparison against the old playlist. An identity check against newPlaylist matches the stated intent, and the inner isSameAs(newPlaylist) guard still returns early for unrelated playlists. buildNowPlayingText always wraps the result in listening_to, even when the result is empty. I will wrap it only when it is non-empty and update the doc comment to match.

CacheSyncTask runs in doInBackground but reads activity.playlist, activity.audioService and activity.audioCacheService again at every step. The UI thread can probably clear these on unbind or replace the playlist while the loop runs. The null checks at the top then no longer protect later reads, and one sync could cover two playlists. I will read all three into locals once at the start and use only those. A stale reference to a service that has just been unbound is still possible, and I accept that for now. isCancelled keeps its role as the way to stop early. The class comment needs to say the values are read at start.

Tests should check the following. After recreation with a saved state, AutoPlayTrack is not applied. The repeat button cycles from the playlist's current mode. A playlist's shuffle and repeat modes reach the service. A second start does not bind the cache service twice. Stopping during an in-flight bind unbinds. The share text for an empty item is the empty string. A null playlist opens assets by bare url. CacheSyncTask completes without errors when the activity's playlist field is nulled mid-run.